ProfileAction.show still refers to coroutine machinery through unclear short names: ns.f0_2.d for scoping, rr.a_2 for the suspension marker, mr.b0_2.a for the unit result, and sr.j for the continuation type. Readers cannot tell what the method does. It should use the standard Kotlin coroutine names, matching the other pointer handlers and effects being updated, with the same behaviour.

Today show builds a dismiss block (jb), a show block (ib) wrapping it with the priority, and an x.u0_2 mutate block over this.mutex. It then hands that block to ns.f0_2.d with the continuation. If the result equals rr.a_2.COROUTINE_SUSPENDED it returns that result. Otherwise it returns mr.b0_2.a. The Javadoc and the same pattern in the drag and pointer handlers make it probable that these are coroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The continuation type sr.j appears to be SuspendLambda, since StageSelectionEffect is moving from sr.j to SuspendLambda in the same sweep.

I am swapping in the readable names and adding the imports, and I am not restructuring anything. The construction of jb, ib and u0_2, the suspended-marker check and the Unit return all stay as they are. The parameter type becomes SuspendLambda and not the wider Continuation the handlers use, because that keeps the signature equivalent to sr.j. Callers of show probably still need a check that they pass compatible types. A test should confirm that a suspended result is passed through unchanged and a completed one yields Unit.INSTANCE.